The node-setup calls in the share-link row and its status box get their setters from IconLibrary, which is the icon holder: setPolicy, setModifierState, setKeyHash and setModifier. Node setters do not belong to icons, and other composables already take setters such as setModifier from NodeKeys. Now that icon access is being moved off IconLibrary, this lambda should take its node setters from the same place as everyone else, without changing what it renders. That keeps the icon holder limited to icons.

In ShareLinkLambda, both the outer row and the inner box set up their node by calling NodeUpdater.set with setters taken from IconLibrary. The row sets setPolicy with rowMeasurePolicy, setModifierState with currentModifier, and setKeyHash. It then calls NodeUpdater.checkKeyHash and finishes with setModifier. The box follows the same pattern but routes the key hash through ComposerConstants.applyKeyHash. IconLibrary is being emptied of icons in favour of Icons, and ComposableLambda3 already reads NodeKeys.setModifier. So NodeKeys is probably the proper owner of the node setters, and this file should depend on it.

I point each call at NodeKeys: setMeasurePolicy in place of setPolicy, setLocals in place of setModifierState, and setKeyHash and setModifier under their existing names. I still need to check that these NodeKeys fields have the same types and perform the same node updates as the IconLibrary ones. The rename from setModifierState to setLocals is the point to be careful about. I could keep IconLibrary forwarding to NodeKeys, but that would keep a non-icon dependency alive.

Order matters here, as the existing comment says. Policy, modifier state and key hash go in first, then the hash check, then the modifier. I keep that sequence unchanged, including checkKeyHash between the key hash and the modifier in the row. The arguments passed stay the same. Other users of the IconLibrary setters probably need the same switch, so I should search for them. For a test, I would render the share-link row in each state (done, current, pending) and check that layout and recomposition behave as before. In particular, the check icon and the dot should still appear at 14 and 6 units.